The stack-trimming helper in Preconditions is harder to read than it needs to be. It has a cryptically named index, a cached length and throwaway start and end variables. I want it tidied so its intent is obvious, with its behaviour kept exactly as it is now: drop every frame up to the deepest Preconditions frame, and keep everything when none match.

Right now trimStackTrace walks the whole stack trace and records in `i` the last index whose class name equals Preconditions' name. It then copies the range from `i + 1` to `length` into the throwable. Because the loop never breaks early, the result is the deepest match, not the first. When nothing matches, `i` stays -1 and the copy starts at 0, which keeps the whole trace. The extra locals `element`, `startIndex` and `endIndex` add nothing. The name `i` also sits awkwardly next to the loop variable `index`.

I'll rename `i` to `lastIndex` and read `stackTrace.length` directly. I'll compare inline, pass `lastIndex + 1` straight into Arrays.copyOfRange, and update the comment to match. I'm deliberately keeping the full loop rather than scanning backwards and breaking. The result would be the same, but it would be a bigger change than a readability cleanup needs. Tests should pin down three cases: no Preconditions frame leaves the trace unchanged, several frames trim past the deepest one, and a match on the last frame yields an empty trace.